The ad paid-event listener accepts an unclear internal type, Y2.c_2, instead of the Mobile Ads SDK's AdValue. As a result, revenue collection cannot be wired to, or tested with, real AdValue objects. The listener and revenue logging should work with AdValue directly so paid events are recorded reliably.

Right now AdValueListener.onPaidEvent takes a Y2.c_2 and launches an AdRevenueCollector on RevenuePrefs.revenueScope. The collector reads the raw fields y, A and z, casting A to String, to get micros, currency and precision. Those field names carry no meaning and are tied to that odd type. Callers such as the tests can't pass a genuine AdValue. So I'm switching the parameter to com.google.android.gms.ads.AdValue and importing it. The collector then reads getValueMicros, getCurrencyCode and getPrecisionType instead of poking at fields. That beats keeping an adapter around Y2.c_2, because AdValue is the type the SDK itself delivers.

The collector's constructor and fields have to change in the same step. I'll also rename $adValue and $adInfo to plain names while I'm there. Whatever else constructs or implements this listener probably needs a look too, since the l3.m_2 interface signature probably has to agree. The precision mapping stays as it is: codes 0 to 3 map to names and anything else becomes "Invalid". A test should fire onPaidEvent with AdValue(3, "USD", 12_000) and assert that Ad_Impression_Revenue and the follow-up total events are logged with the right ad_unit_name. It should then fire a second event and check the cumulative Per005 value.